The progress-query screen's request chain carries a leftover doOnSubscribe hook whose callback does nothing, plus an import that exists only for it. This is noise repeated across several activities. The request should behave exactly as before, without the dead code.

In A_jindu, jinduchaxun calls ServerApi.getJinDun with the user id from APPPreferenceUtil. It then subscribes on Schedulers.io(), observes on the main thread and hands results to an Observer<JsonObject>. Between subscribeOn and observeOn sits a doOnSubscribe with an anonymous Consumer<Disposable> whose accept body is empty. It probably once held a loading indicator and was never filled in. It has no effect, so dropping it leaves the threading and the Observer callbacks unchanged. Once it goes, the io.reactivex.functions.Consumer import is unused and goes too. Disposable stays imported because the Observer's onSubscribe probably still needs it, so that is worth a quick check.

The same empty hook appears in MyScoreActivity and FanKuiActivity, so I clear those in the same pass. No new test is needed beyond confirming that the progress query still loads and shows its data.